The Kubi balance payment callback still reports through the old statistics path and pulls its context and result hand-off from the old controller and flow methods. The other balance and game-card pay flows are moving to the performance-tag reporting pipeline and the application context. This callback should match them so that Kubi network failures are still recorded as event 224 with a failure result and still show the network-error toast.

Today KubiPayCallback handles three cases. A zero result code stores the result and hands back success. A code that PayResultCodes.isSuccessCode accepts hands back fail. Any other code shows the "bdp_paycenter_tip_payment_network_error" toast and reports StatisticsEvent.of(224).setResult(false) through StatisticsReporter with controller.getContext(). The sibling files (KubiPay, KubiBalanceListener, Bean91Pay, Bean91PayCallback) are switching together to PerformanceTagManager.enqueue with PerformanceTag.create(n), to getAppContext(), and to startPayment in place of sendResult. Leaving this class on the old API would probably stop it compiling, or at least split reporting across two pipelines.

I'll keep the branch structure and the empty-string fallback for a null payResult as they are. I'll swap the imports, rename the two result calls to startPayment, and move both the toast and the report onto getAppContext(). Event 224 becomes PerformanceTag.create(224).setSuccess(false), which keeps the id and the failed flag. I still need to confirm that startPayment on the flow takes the same status, message and serial arguments and behaves like sendResult did. A test should check three things. The unknown-code path enqueues tag 224 with success false and shows the toast. The zero path passes "" when the result is null. The isSuccessCode path still goes through the fail status.